The toast messages in the KXFragment1 fragment that confirm adding a tag to 自选 ("添加自选成功") or saving a favourite ("收藏成功") pass a bare `0` as the duration argument to `Toasty.normal`. The number hides what it means, invites lint complaints, and makes it easy for someone to type a wrong value later. The duration should be written with the standard Android toast length so the intent reads clearly. How long the messages stay on screen must not change.

Right now every confirmation toast in this fragment calls `Toasty.normal(context, message, 0).show()`. There are several: the two "添加自选成功" branches in the first add-tag handler (the logged-in path after selecting the first tab, and the local path after `loadKxList("")`), the "收藏成功" in a collect `onSuccess` that uses `BaseApplication.getAppContext()`, and two more "添加自选成功" calls in a second add flow. The literal `0` is the value of the short toast length, but nothing at the call site says so. Android lint may also flag a raw int where a duration constant is expected, depending on how the library annotates that parameter.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not making a local constant or a helper that wraps `Toasty.normal`. The framework constant is the name Android developers already know, and it keeps each call site as it is. Switching to `LENGTH_LONG` would change what users see, and that's not what I'm after. Contexts, messages and the surrounding flow (`loadConcernTags`, `loadKxList`, setting `noDataLayout` to GONE) stay as they are.

`Toast.LENGTH_SHORT` is 0, so the value passed and the duration on screen don't change. No other file needs changing. The behaviour doesn't change, so a test has little to check: the fragment should build with the new import, and adding a tag or a favourite should still show the same short toast with the same text. I'll also search the file for any remaining `Toasty` calls with a bare `0` so none get left behind.